The test helpers and several screen and server tests depend on seeded stub-server accounts, mainly the VIP account 100012 with password 123456, and on fixed visitor and like counts from the seed. Tests should create their own accounts and set up whatever state they need, so that they stop depending on shared seed data and on the order they run in.

Right now the test support file offers loginVip(). It logs in the seeded account 100012 through SplashModel directly, waits for a rongim_token, and calls app.initDB(). Tests that use it inherit whatever the seed holds for that account: VIP status, 500 diamonds, and fixed visitor and like lists. Other tests also type 100012 by hand. So I drop loginVip and the SplashModel import. Callers instead call register() and then shape the account through stub-server setters such as setVip, setBeannum and setBaoyueEnd. Visitors and likes can come from a second registered account that greets the first one.

Some tests now call register() twice, and some log in after registering. A started VivoMainActivity from an earlier step could then satisfy startedScreen() by mistake. To avoid that, register() first clears the next-started-activities queue on the application shadow. The test-side login helper does the same. Tests should pin exact counts: 1 visitor, and a likes list of 3 entries with the header "喜欢我的 1人". The userid should equal the freshly registered account.